The menu views' onEvent handlers compare against bare numbers like 400009, 400002 and 400006, and they pass 100014 to changeView. Nobody can tell which events or destinations these are. I want the handlers to read by meaning, with no change in behaviour, so they are easier to maintain and harder to get wrong.

In SLSMenu.onEvent, event 400009 or 400002 leads to ma.changeView(100014, this), and 400006 leads to an item-click branch that parses search[0] as an index. The same numbers are repeated across TCCMenu, FBSMenu, WLSMenu, TeleChoice, Accounts and Authorize. Each copy has to stay in sync by hand, and a mistyped digit would fail silently. The project keeps its shared codes in the com.drateto.finance.I class. I'll import I and use I.ON_TOP_LEFT, I.KEYCODE_BACK, I.ON_ITEM_CLICK and I.EXIT. They go in the same branches and the same order, so nothing about control flow changes.

A named constant has to hold exactly the value it replaces. Otherwise back or top-left navigation would quietly stop working, so each value in I still needs checking against the old number. I'm leaving the parseInt index assumption as it is. A test should fire ON_TOP_LEFT and KEYCODE_BACK and assert that changeView is called with EXIT. It should also fire ON_ITEM_CLICK with a valid position and check that the matching menu entry is dispatched.